Several AppConfig fields have misleading names. "dirty" actually records whether the receipt printer service is bound, and "configHolder" holds the printer's remote interface. The service-connection callbacks read as state bookkeeping, not printer binding. Anyone reading them has to guess at the meaning. The fields should be named for what they hold, with behaviour unchanged.

Today MainServiceConnection sets AppConfig.dirty to true on connect and stores ServiceBinder.asInterface(binder) in AppConfig.configHolder, which is a ThermalPrinter. On disconnect it clears dirty but leaves configHolder in place. MainUI checks !AppConfig.dirty to decide whether to bind to the PrinterService in recieptservice.com.recieptservice, so dirty really means "printer bound". I will rename the two fields printerBound and printer. While I'm at it, the other opaque AppConfig names get renamed to what they do: enabled becomes waiterLoginRequired, cardReady becomes keepScreenOn, and columnCount and scrollOffset become commMode and wirelessChannel. The param-prefixed callback arguments become name and service.

This is a pure rename. I will keep the asymmetry where disconnect clears the flag but does not null the printer, and I will update the class comment to say so under the new names. Every reader and writer has to follow. That includes MainUI's bind check and the TestDevice reset, which sets the flag false and the printer null. Other users of these fields still need a grep. Tests should pin down the behaviour: after connect the flag is true and printer is non-null, and after disconnect the flag is false and printer is still set.